When the main activity is recreated, for example after a rotation or theme change, the app-wide helpers such as the fragment holder, router, handler and popups keep pointing at the old instance or at none. They should follow whichever activity instance currently exists, so that routing and dialogs target the live screen and not a destroyed one.

MainActivity already has a collection named activityListeners, and it applies the theme before calling super.onCreate. Nothing hands these objects the new instance when a fresh activity is created, so they lose track of the current screen. ActivityHandler now implements an ActivityListener interface whose setActivity stores the activity in a WeakReference. That way a destroyed activity is not kept alive, and each recreation replaces the reference. I plan to loop over activityListeners just after super.onCreate and call setActivity(this) on each one that is an ActivityListener. Entries that are not listeners are skipped, so the collection can stay mixed. Doing this before setContentView means views inflated later can already reach the right activity.

The holder, router and popups probably need to implement the interface as well; I still have to check each of them. A test should recreate the activity and check that ActivityHandler.activityRef resolves to the new instance and no longer to the old one.